In the Swing host, copy, cut and paste fail as soon as they reach the clipboard, because every clipboard operation throws "not joined yet". Users cannot copy cells within a sheet, cannot copy cell contents out as text for other programs, and cannot paste text copied from another program. The Swing clipboard should hold whatever the application puts on it and expose its text on the system clipboard. When another program has since placed different text there, that text should become the contents. The clipboard must also keep working in a headless environment or when the system clipboard is unavailable.

Right now setContents, getContents and isDataFlavorSupported all throw UnsupportedOperationException. Any path that copies cells or asks whether paste is possible stops on them. On the other side, ClipboardData implements TextClipData and keeps copies of its cells along with the same cells as tab-separated text. canEditPaste and isTextOnly ask the adapter about ClipFlavor.eStringFlavor. So the adapter has to keep the real object it was given, because a cell paste, or a move after a cut, needs the cells and not just the text. It also has to offer text to and from other programs.

My plan is to store the object in m_contents and, when it is a TextClipData, store its text in m_text and push that text to the system clipboard as a StringSelection. Putting only the text on the system clipboard is simpler than writing a custom Transferable for the cells, and the cells never leave this process anyway. When reading, I compare the system clipboard's string with m_text. If they differ, another program has copied something since, so I replace the contents with a plain TextClipData wrapping that text. isTextOnly can then tell foreign text from our own ClipboardData.

For flavors, the string flavor returns the contents only when they are TextClipData. The image flavor returns them only when they are a java.awt.Image. Every other flavor returns anything that is neither text nor image, such as shapes. isDataFlavorSupported becomes a check that getContents returns something non-null.

Edge cases matter here. In a headless environment, or when getSystemClipboard throws, the system clipboard is treated as null and the adapter works purely in memory. The system clipboard can also throw IllegalStateException when it is busy. On write I catch that and keep the contents locally; on read, any exception counts as no system text. Both methods are synchronized because the EDT and other threads may reach them. A test should check three things: a TextClipData put in comes back through the string flavor and not through the other flavors; different text on the system clipboard replaces the stored contents; and the same text leaves the original ClipboardData in place.